When SwitchFunction4 rebuilds a MediaProfile's containers, the values it writes through the builders probably do not reach the message the builder produces. The built profile and its container records should carry the assigned items, matching the order of second.

Right now, after the isMutable check and the w() call, the code casts builder.instance to MediaProfile and itemBuilder.instance to ContainerRecord, then writes to those objects, for example containerRecord2.item. The message the builder actually edits and later returns seems to be held in its b field. If instance is a different object, those writes miss the result, probably because of a mix-up between the two fields. The fix is to cast builder.b and itemBuilder.b instead. The same wrong cast shows up in the other Function classes and in ReminderUtils2, so I am fixing it everywhere rather than patching this one class.

I am leaving the isMutable guard on instance as it is. I still need to confirm that after w(), b is the mutable copy. The null check through getClass() must still throw before anything is assigned. The loop still depends on the input list having at least as many elements as second. A test should build a profile through this path and check that every container's item appears in the built message, in the order of second.